Saved portals live in one static in-memory map that every player on the server shares, and it is a plain HashMap. Saving a portal and listing or teleporting from the portal screen may touch that map from different threads, so a save can race a read and fail or leave the store inconsistent. Saving, listing and teleporting should keep working under that overlap. The tests should still check quoted names, including one with both a space and a quote.

Right now PortalDataManager keeps every saved portal in a static HashMap keyed by name, and savePortal writes into it. The map is shared by all players and is probably read from more than one thread: commands on the server thread, and probably the portal list screen and its teleport clicks elsewhere. HashMap gives no guarantee under concurrent writes, and iterating it during a write can throw or return torn state. A ConcurrentHashMap keeps the Map interface, so callers need no changes. Collections.synchronizedMap would also make single calls safe, but every place that iterates over the map would then need to hold a lock by hand, and those loops are easy to miss. ConcurrentHashMap iteration tolerates concurrent writes without that. One difference is that it rejects null keys and values. Names come from a command argument and the value is built from the player, so nulls are unlikely, but I still want to check every put.

The tests share one game per process, so portals saved by one test stay in the store for later tests. I am trimming them so each saves as little as it needs. The save test drops the trip to the nether and saves at the starting spot, expecting "0, 64, 0 in minecraft:overworld", and then checks that a bare /saveportal is rejected. The teleport test now uses a single name, a "b, which has both a space and an escaped quote. It should find that name's row on the screen, click it, see the teleport message quoting it exactly, and land at x -19.5.